In the address-input adapter, the LitePal history lookup results are stored in a local named `DatabaseAddress`. That is PascalCase, which reads like a type rather than a list of saved rows. Give this local a clear, conventionally cased name so the duplicate-check logic reads naturally. Nothing about behavior should change.

When the user picks an address, the adapter queries `HistoryAddressBean` through LitePal with "address = ? and imlgn = ?", passing `item.xyname` and `item.imlgn`. If the result is empty, it saves a new history row. This happens in two branches, the end-point branch and the start-point branch (which sets `stasta`/`staimlgn`). Both bind the query result to `DatabaseAddress`. The capitalization breaks Kotlin naming conventions, and the name hides that `find` returns a list. I'll rename it to `savedAddresses` in both branches, since each is its own local scope. A companion cleanup does the same kind of thing elsewhere, renaming a `share` local to `luXian`.

This is a rename only. The query string, the arguments and the `isEmpty()` check stay as they are. A stray `endsta` expression statement sits inside the first branch. It looks odd, but touching it is out of scope. A test would only need to confirm that selecting an already-saved address still doesn't insert a duplicate, and that the same address with a different imlgn still does.